When a sync runs, the table data files are written beside the temporary sync folder, straight into the user's folder, and not inside it. They build up there and are never cleaned up. Every file a sync writes should stay inside its temp folder, which the sync removes afterwards.

In SyncService, both the sequential multi-pass path for large tables (runSequentialSyncForTable) and the normal path (exportSyncData) get tempDir.getPath() as their output location. File.getPath() returns no trailing separator. The callees probably build file names by plain string concatenation, such as path + "table_..." and not new File(dir, name). The result is a sibling file like "<temp>table_x" in the parent directory. The temp folder gets cleaned up, but those siblings stay behind in the user's base folder.

The smallest fix is to append File.separator at both call sites so the existing concatenation lands inside the folder. Changing the callees to use new File(dir, name) would be cleaner. It would also touch every place that builds paths from that string, and that still needs a look, so I'm keeping the fix at the callers. The test should watch the user's base path for ENTRY_CREATE events during sync() and assert that no created entry's name contains "table_".